When a group is created from selected members, the joined list of names keeps a stray trailing space after the last name, because only the comma is trimmed. The name text should end cleanly at the last name. Separately, the error log in the create callback crashes or misbehaves when the server sends no message.

The names builder appends each name followed by ", ", and when it is non-empty the code calls deleteCharAt at length minus two. That removes only the final comma and leaves the trailing space, so the result ends in "name " rather than "name". Removing the range from length minus two up to length drops both separator characters at once. The existing length-greater-than-zero guard stays. Any non-empty builder here has at least one ", " appended, so the range is always valid. A test should check that one name yields exactly that name and that several names yield them joined by ", " with no trailing comma or space.

In onStateError the log wraps msg in new String(msg). If msg is null, that throws before the toast can show the "server error " fallback. Concatenating msg directly logs "null" and lets the fallback toast run. It is worth testing onStateError with a null message.